The booster cooldown code, and the other booster, placeholder and withdraw code that shares its habits, is full of conversions that do nothing. It wraps values that are already strings in String.valueOf before parsing them, casts long arithmetic to long, and builds a throwaway HexColor inside getCooldown. These no-op conversions make the cooldown and booster logic harder to read and suggest type changes that never happen. I want them gone across this class and the related booster code, with cooldown times, expiry messages and stored boosts behaving exactly as they do now.

In getCooldown, database.getCooldown and database.getTime already hand back strings, yet each result goes through String.valueOf before Long.parseLong. In the expiry task that getCooldown schedules, getTempBoost is wrapped the same way, both for the boost check and for the %booster% replacement in the expiry message. In the second cooldown computation, cooldown * 1000 is cast to long even though the product is already long, since cooldown is a long. getCooldown also creates a new HexColor on every call just to colour the day, hour, minute and second labels. I plan to let it use a HexColor instance held by the class. That instance still needs a look to confirm it exists and is set up before any call to getCooldown; otherwise the label lookups will not compile or will fail.

I am only stripping the wrappers, not reshaping the code. The one place where that is more than cosmetic is the null case. String.valueOf(null) gives the text "null", while the bare value stays null. For the Long.parseLong calls this makes no practical difference, since a null input and the text "null" both end in a NumberFormatException. For getTempBoost it does matter. A null boost that used to read as "null" would now throw when it is compared against "0" or used as the replacement text for %booster%. So I need to confirm that getTempBoost never returns null for a player and economy that have a scheduled expiry, presumably because a row exists whenever a temporary booster was set.

The same cleanup goes through the related classes so the pattern is consistent. In PAPIEconomies and EconomiesBooster.boosterCount, the getTempBoost and getPermBoost wrappers go, and the single-use formattedNumber locals are replaced by returning the value directly. In GBoosters, the BigDecimal double round trip collapses into one string parse. EconomiesWithdraw drops two statements whose results are discarded.

A test should check that getCooldown returns the same formatted remaining time for a known start time and cooldown in seconds. It should also check that an expired booster still produces the same message text with the stored boost, clears its data, and that a setTempBoost call with an input like "2.50" still stores 2.5.